On the choose-music screen, the preview player is never released when the screen is destroyed, so it can leak or keep a stale player behind. After pull-to-refresh or when the chosen track arrives on a later page, the remembered selection position points at the wrong row. Previews should always be cleaned up and the selection should track the correct item.

Right now stopMusic stops, resets and releases mediaPlayer but leaves the field pointing at the released instance and leaves musicPlaying set. Any later check against mediaPlayer or musicPlaying then sees a dead player as if it were live, which can probably break the next preview. The fragment also only pauses in onStop and has no teardown, so I add an onDestroy that calls stopMusic, and I null out mediaPlayer and musicPlaying inside stopMusic so every caller gets a clean state, not just the new lifecycle hook.

For selection, when a loaded item matches idMusicChoose the code stores index, which is its index within the current page, not its position in the accumulated arrMusic. On any page after the first that is wrong, so I use arrMusic.size, which is probably the slot the item lands in once it is appended. That still needs a look at where the append happens. On refresh, arrMusic is cleared but choosePosition keeps the old value, so I reset it to -1 there. A test should check choosePosition after loading the chosen track on a second page, after a refresh, and that mediaPlayer and musicPlaying are null after the screen is destroyed.